The two audio cache foreground services, the saver and the updater, each build the same "audio_cache" notification on their own. When someone changes that notification in one service, the other can silently drift. Both services should always show the same notification, defined in a single place.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, using the stat_notify_sync small icon. AudioCacheSaver.onCreate builds exactly the same thing. The duplication is small, but the two services belong together as the cache's foreground work, so any tweak to the channel or icon has to be made twice. That is easy to forget.

I'll give AudioCacheSaver a package-private static method that takes a Context and returns the built Notification, and have both onCreate methods call it. The updater then no longer needs its NotificationCompat import. I considered a shared base class, but it feels heavier than one static helper for a single notification. NOTIFICATION_ID stays defined per service, as it is now. A test can check that both services pass a notification with the same channel id and small icon to startForeground.